The in-conference main screen calls several helpers whose names do not say what they do: a view-size helper, the room session's screen-share count, and the preview effect call made at startup. Readers of the quick-reply margin code and the screen-share guard cannot tell what value or action they are relying on. The screen should call clearly named versions of these helpers while keeping its visible behaviour: role 0 still gets a toast when a share is running, and the quick-reply bar still sits one bar-height below.

Three calls here lean on unclear names. The quick-reply layout code logs and negates `ViewSizeUtils.getHeight(quickReplyLayout)`, and its comment says that before the bar is measured the result depends on whatever that helper returns. The screen-share guard compares `getRoomSession().getScreenShareCount()` with 1 and checks `getRole() == 0`. `initPresenterAndObservers` calls `getEffect().applyEffect()` before registering the camera-switch listener. I am moving this fragment onto the clearer APIs that are arriving with it rather than keeping local aliases, so only one name exists for each concept.

For the margin I use `ViewMeasurer.getMeasuredHeight`, which returns the laid-out height when it is positive and otherwise measures the view with UNSPECIFIED specs and returns that height. So a 120 px bar still gets bottomMargin -120, and a bar that has not been laid out gets minus its unconstrained natural height. I update the comment to name the new helper. One side effect deserves a look: this call can trigger `measure` on the bar, and a bar with zero height, for example one that is hidden, may still measure to a non-zero size. The swap from `getScreenShareCount` to `getShareParticipantCount` keeps the `>= 1` threshold and the role check. I still need to confirm that the new count means the same thing now that share entries are tracked per peer. I also need to confirm that `loadCachedSettings` does what `applyEffect` did at startup, because I only know the names.

The imports change along with the calls. Tests should check that role 0 gets the toast when the share count is one or more and starts a share otherwise. They should also check that the bottom margin equals minus the bar height both before and after layout, and that starting the fragment still loads the effect settings before the listener is set.